Hook types are passed around as bare string literals such as "URL", "HSF_S", "HSF_C", "NOTIFY_C", "TAIR" and "DAO", in every interceptor and filter that consults the resource hook. A typo silently disables hooking for that entry point, with no compiler help. We want hook types to be a fixed, checked set used consistently across all integration points.

Right now CommonFilter asks CallbackManager.getResourceHook().needHock(target, "URL") and then builds a HookTarget with the same "URL" literal. The string is typed twice in this one place, and the same pattern repeats in the HSF provider and consumer handlers, the Dubbo handler, JavaEntranceInterceptor, the Tair interceptor and TraceMethodInterceptor. Nothing ties the literal to what the hook implementation matches on. A mismatch between the check and the target, or against a registered hook, fails silently. I'll give the hook package a HookType enumeration with URL, HSF_S, HSF_C, NOTIFY_C, TAIR and DAO, and change needHock and the HookTarget constructor to take it. Named string constants would be lighter but still let any string through, so the enum is the better fit.

Every caller has to move at the same time, because the signatures change. In this filter that means the import plus both call sites. The hook implementations that compare types probably need updating too, and I'll need to check them. Any place that reads hook types from configuration as strings will need a conversion step that handles unknown names. A test should check that a hook registered for URL is triggered by the filter and that call() still runs the rest of the chain.